The password-reset callback `PurseUserInfoCallback` refers to nested classes by their binary names: `R$id`, `R$string` and `CallbackList$IRemoteCompletedCallback`. Nested types should be written with the ordinary dotted form instead, such as `R.id` and `CallbackList.IRemoteCompletedCallback`. The class then reads like normal Java and stays consistent with the other password activities being moved to the same style. Behaviour must stay the same.

`PurseUserInfoCallback` implements `CallbackList$IRemoteCompletedCallback<PFPurseUserInfo>`. On a successful API response it looks up `pf_find_pwd_purse_phone_tv` through `R$id`. It sets that view's text from `R$string.pf_find_pwd_safe_note2_with_param`, formatted with `data.phone`. On failure the phone text is left unchanged. The dollar-sign names are binary names for nested classes, and I want plain Java references instead. The fix is to import only the outer types, `com.brivazo.mgjpfbasesdk.R` and `CallbackList`, and qualify the nested types with dots. I could import `R.id`, `R.string` and the callback interface individually instead. I don't, because `PFFindPwdAct` and `PFModifyPwdAct` are being changed to import `R` and write `R.id` and `R.string`. Matching them keeps the package uniform.

This only works if `R` really declares nested `id` and `string` classes with these fields. The R file is gaining an `id` class, and I still need to confirm that `string` contains `pf_find_pwd_safe_note2_with_param`. `CallbackList` must expose `IRemoteCompletedCallback` as a member type. The hide-progress, success and failure paths keep their current logic. A useful test checks that the module compiles. It should also drive a successful response and assert that the phone TextView shows the formatted string, and drive a failed one and confirm the text is untouched.